During 4G device setup, the app inspects the device's SIM combo info when the device does not come online. If the card has an ICCID, is a TST card, and is active, nothing happens: no dialog appears and the user gets no feedback. The user should be told the device is offline, the same way other offline failures are reported.

The method logs m_4gComboInfo and then runs checks in order. The first is an empty ICCID, then a card that is not a TST card, then an inactive or expired card. Each check builds an AlertDialog with the ixletro_dialog style, applies the tip title line color, and returns. So at most one dialog appears. When the card passes all three checks, the method just falls off the end. The SIM is not the problem in that case, yet the user is left staring at the setup screen with no message.

I'll make the fall-through case call the existing showErrorMessageBox with the offline error type, errType 2 and ret 0. That reuses the same error path as other failures instead of adding a new dialog. It also keeps the one-dialog-per-call rule, because each earlier branch returns before reaching it. I'll also update the comment above the checks to describe this fourth outcome.

A test should pin down three things. A valid, active TST card produces exactly the offline error. Each failing card still produces only its own dialog. The offline error never appears in addition to a card dialog.